Image URLs across the app are hard-coded, and different screens point at different hosts. The bank list, for example, builds card icons from its own fixed prefix. All images should load from one configurable location so they stay consistent and a host change is a one-line edit.

In PlatformBankAdapter's getView, the bank icon loads through Glide from a literal "attached/image/" URL with getReserved1() appended. Other screens repeat the same pattern with their own literal prefix, all but one on a different host, and a couple add a doubled slash. Nothing ties these together, so some images can come from a different place than the rest. I plan to use the shared image base URL in the http helper, UrlHelper, which probably already holds the server endpoints, rather than add a per-file constant or a helper that builds the full URL. The concatenation stays the same in every place, and each call site keeps its current shape.

The base value must end with a trailing slash, because callers append the file name directly. The two screens that used "//" now add an extra "/" after the base, so their paths stay as they were. When reserved1 is null, Glide still receives the bare prefix plus "null", as it does today, and the request options and target view stay the same. Every other hard-coded image prefix in the project probably needs the same treatment. A test should check that the bank row's URL is exactly the shared base followed by reserved1.